Tests that need the stub shop server to give a non-shipped reply have to jump through hoops. They create a temp directory, copy the shipped JSON files into it, and write replacement files. They point the server at that directory through a JVM-wide system property, then clean everything up after the class. One test even starts a second server and swaps the proxy port. This is fragile, it leaks state between test classes, and it buries what each test is really about. A test should be able to say, in one line, "for this path, answer with this JSON" and have it undone automatically afterwards.

Right now the lottery test builds its own reply directory. A @BeforeClass method creates a temp folder and sets the "shopstub.data" system property to it. An @AfterClass method clears the property and deletes the files. A @Before method copies everything under stubs/server/data into the folder before each test. A private static write helper then overwrites files such as lottery_activity_draw.json or lottery_activity_activity_goods_list.json. The account and request-rules tests carry near-identical copies of this machinery. The content test goes further: it starts a separate ShopServer on port 0 and repoints http.proxyPort at it, then restores the property in a finally block.

The cause is that the stub server only learns its replies from files on disk, picked by a global property. Every test that wants a different answer must therefore fake the whole data directory. It also has to remember to put the global state back. This couples test classes through System properties. It forces static state, and it names replies by file name ("lottery_activity_draw.json") rather than by the request path the app actually calls ("lottery_activity/draw").

What I want is for the server held by ShopServerRule to accept an in-memory override per path. I'll call it answer(path, json). Because the rule creates the server per test, an override should vanish with it, so no teardown is needed. The lottery test then calls rule.server.answer("lottery_activity/draw", ...) wherever it used to write the draw file. The account and request-rules tests move their overrides into their @Before methods. I considered keeping the file approach and just sharing a helper base class. That would still route through a JVM-wide property and the copy step, so it fixes the duplication but not the leakage. Starting a second server, as the content test does, is heavier still.

One subtlety in the lottery draw test: it answers the draw path three times in sequence, between draws, with rule.server.clear() in between. So answer must replace an earlier override for the same path, not queue or ignore it. I also need clear() to reset only the recorded requests, not the answers. Otherwise the later answer calls placed before clear() would be wiped, so that needs checking in the server. changeIndex still needs the shipped index as a base. It will read stubs/server/data/lottery_activity_activity_goods_list.json directly through Paths, assert the "from" fragment is present, and answer the modified text. It stops being static because it now uses the rule's server. The test also no longer throws checked exceptions except where changeIndex reads the file.

Beyond this file, the server class needs the answer method, consulted before the file lookup, plus a map from path to reply. Probably the "shopstub.data" property can stay for anything else that uses it, but I should check whether anything still does. The unused imports here (the JUnit hooks, File, StandardCopyOption) go, and Paths comes in.

For tests, the existing ones are the proof. The draw test should still show the coupon dialog for order 905, then the no-prize dialog, then the "活动已结束" toast with the last dialog unchanged. That confirms that later answers override earlier ones and survive clear(). Running the classes together in one JVM should show that nothing leaks between them. It would be worth one direct server test too: an answered path returns the given JSON, and an unanswered one still returns the shipped file.